The full-tiles DAO types every tile list as holding nullable tiles, although the queries never return null rows. Every caller has to write `!!` or null checks on each element. The insert, replace and upsert methods also accept only a mutable list of nullable tiles, so code holding an ordinary read-only list of tiles cannot pass it in without copying or casting. I want the DAO to state that its tiles are never null and to accept any list of tiles. Callers and tests can then drop the null handling, and tile storage code can take plain lists.

Today the read queries `findAll`, `findByParentId`, `filter`, `getTilesByEvent`, `getFavoriteTiles` and `getBookmarkTiles` all return `MutableList<FullTiles?>`. The single-row `get` already returns a non-null `FullTiles`. On the write side, `insertTiles`, `insertsAndUpdates` and `upsertTiles` take `MutableList<FullTiles?>`. The kdoc on `upsertTiles` says a null element throws, because it forces each tile with `!!` before calling `deleteExpectShortcut(serverId)`. The nullability is never real, since Room builds each row as an object. It only spreads `!!` through callers, for example `map { it!!.serverId }` in the DAO test. It also stops me from passing a `List<FullTiles>` from new helper code that stores tiles the hub sends.

I am making the element type non-null everywhere. I am also widening the parameters of the three write methods to read-only `List<FullTiles>`, which Room's `@Insert` accepts. Existing callers that pass `mutableListOf(...)` still compile, because a `MutableList` is a `List`. I am keeping the return types as `MutableList` so that callers which add to or clear the result keep working. I am not filtering nulls at each call site or adding parallel overloads. Either would keep the false nullable type and double the API surface.

The behaviour of the transactions does not change. `insertsAndUpdates` still calls `deleteAll` and then inserts, so an empty list still leaves the table empty, as its doc says. In `upsertTiles` a null element can no longer reach the loop from Kotlin, so I am dropping the sentence about a null element throwing from the kdoc. The `!!` left on `tile` is now redundant and should only cause a compiler warning.

Other code has to follow. Callers that wrote `!!` or `?.` on these elements will get redundancy warnings, and I should clean them up where I touch them. The favorites test changes to `map { it.serverId }`. Any caller that declared its own `MutableList<FullTiles?>` to pass in still needs a look, because that list will no longer match. Tests should check three things. Favorites come back as non-null tiles with the expected server ids. `insertsAndUpdates` with an empty list leaves the table empty. `upsertTiles` removes the favorite entries matching each incoming tile's `serverId` before it replaces the tiles.